When opening the FDU06 sensor fails, the caller often sees success or no usable error code. This happens when the USB open fails, when the device-count check fails, or when the frame grabber won't start. The open call should report the real failure code and stop, so callers can tell what went wrong.

Right now, when the open step returns a nonzero value `l`, the code stores it in `statusCode` and calls `closeDevice()`. Per the comment I'm writing, `closeDevice()` clears `statusCode`, so the error is lost and execution falls through into the rest of the open path. The same happens after `getDeviceCount()` sets a nonzero `statusCode`. Further down, `startFrameGrabber()` is called with its result discarded. The code then goes straight on to `frameGrabber.getCalibrationData()` and `jniInitDevice`, even if the grabber never started.

My fix is to save the error before `closeDevice()`, write it back into `statusCode` afterwards, and return it at once. For the grabber, I assign its result to `l` and guard the calibration and init step on a second `l == 0L` check. I don't touch `closeDevice()` itself, since clearing state there is probably right for a normal close. The FDU07 sensor gets the same save-then-restore treatment around its cleanup call. Tests should pin three cases: a failing open returns its code, a nonzero `statusCode` after `getDeviceCount()` returns that code, and a failing grabber start skips `jniInitDevice` and returns the grabber's code. In each case `statusCode` should match the returned value.